The histogram bar renderer still reads fields from the old point model: `value.position`, `time.position`, `time.value` and `trend`. The chart item types have been reworked, so the renderer must switch to the renamed price, time and color fields to keep building and to keep drawing bars as it does now.

BarRenderer currently takes each bar's price from `item.value.position`. It builds the viewport bounds from `item.time.position` and `item.time.value`, and it colors bars by passing `item.trend` to `ChartColorUtils.resolveQuoteColor`. The histogram item model is being reshaped elsewhere. For example, the line series renderer now builds `HistogramItem` with `PriceInfo(price)` instead of `PricePoint(price)` and sets `bodyColor` directly. So these accessors no longer line up with the new types. I map each one: price becomes `priceInfo.weight`, x becomes `time.xCoordinate`, the time stamp becomes `time.time`, and the color source becomes `bodyColor`.

This should be a rename only. The NaN skip, the left and right spacing math, and the color lookup all stay as they are. I still need to check that `resolveQuoteColor` accepts the type of `bodyColor` where it used to take a trend. I also need to check that `weight` is really the price value and not some scaled amount. A test should confirm that bar positions, NaN skipping and up/down colors are the same as before.